FlowForwarder in app.epub.web is currently kept out of the build because it does not compile. It depends on navigation, state and channel types that the app probably does not use anywhere else, and it suppresses visibility checks to reach internal coroutine classes. As a result, MainActivity no longer collects its activity state and BookshelfViewModel no longer reacts to open-book acknowledgements, because both have had their collectors commented out. I want the forwarder to build against the app's real AndroidX APIs so that those two collections can run again. The DiagnosisFragment path can stay disabled for now.

FlowForwarder is a FlowCollector that picks its emit behaviour from an integer `mode`. The current body covers a wide range of cases: download progress, an interaction list, site-action navigation, a scroll-near-end flag, a diagnosis callback, relay forwarding, several SendPort and channel sends, a store holder, open-book acknowledgements, and a catch-all that keeps the first value and throws AbortFlowException. Most of these import types such as NavigationOptions, ValueState, StateList, SendPort and StoreStateHolder. The app's navigation and state code probably do not use any of them. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only so that it can reach kotlinx's internal AbortFlowException. That is why the file sits outside the build.

The only callers that matter right now are MainActivity's collectActivityState, which waits on the site-action path (mode 2), and BookshelfViewModel's collectFlow, which waits on mode 10. Mode 3 writes to a boolean state, and I want it working too. I will keep those three modes and remove the rest, along with the SendPort constructor and the collectInner and sendToChannel helpers. I am not porting every mode to some equivalent: nothing I am re-enabling needs the others, and each one pulls in a type that would need its own replacement. Removing the catch-all also removes the only use of the internal abort exception. With it gone, the suppression can shrink to UNCHECKED_CAST. Mode 4 stays commented out with a note, because DiagnosisFragment itself is still out of the build.

For mode 2 I will get the controller through getNavController() on MainActivity. I will read currentDestination and currentBackStackEntry as the standard NavController exposes them, and build the pop-up options with NavOptions.Builder and setPopUpTo(id, inclusive = true, saveState = false). This keeps the inclusive, non-saving pop that the old NavigationOptions expressed. The destinations and action types must be the ones this app actually defines. The first hop becomes libraryFragment, the dispatcher-group check becomes DefaultBringIntoViewStrategy opening accountFragment, and the bookshelf return still goes to bookshelfFragment. The navigate calls switch to the positional (id, args, options) form.

Some ordering and null handling must hold. rootBookshelfOnTop has to be computed before the first navigate, because that call changes the current destination. If the top entry has no arguments, or has no "isPushed" key, the safe-call chain yields something other than true, so the entry counts as a root bookshelf. A null destination counts as false. In mode 3, the guard against a last index of Int.MAX_VALUE and the firstItem >= lastItem - 2 threshold stay as they are. Only the write changes, to MutableState<Boolean>.value = true, and the mode still never resets the flag. One behavioural shift: a mode with no branch now does nothing silently, where before it fell into the abort path. I need to check that no caller still builds a forwarder with a removed mode number or uses the one-argument constructor.

Once this compiles, I can restore the collectActivityState import and its lifecycleScope launch in MainActivity, and the viewModelScope launch of collectFlow in BookshelfViewModel. Both are currently commented out and waiting on this file.

Tests should pin down the following. In mode 2, the library navigation always happens first with the inclusive pop. A DefaultBringIntoViewStrategy action then opens the account screen. Any other action returns to the bookshelf only when the root bookshelf was on top beforehand, including the case where the entry has no "isPushed" argument. In mode 3, the flag turns true at the boundary (8 and 10 sets it, 7 and 10 does not) and never for Int.MAX_VALUE. Mode 10 should still feed acknowledgements into the view model.